In the replenishment list dialog, a quantity that is not a whole number gets past the up-front validation. Only the two prices are checked there. Also, the replenishment can be committed without choosing an operator. Both cases should stop early with a clear toast message, not fail later or submit incomplete data.

The dialog validation converts getDialogOnePrice and getDialogTwoPrice with Double.valueOf inside a try block. A ClassCastException or NumberFormatException shows the "价格输入格式不正确" toast and returns. The quantity from getDialogThreePrice is only parsed later, so bad input there probably surfaces at that point without the friendly message. The simplest fix is to add Integer.valueOf(getDialogThreePrice()) to the same try block, so a bad quantity gets the same toast and early return. I use Integer, not Double, because the quantity is a count. Decimals like "1.5" or an empty field are then rejected. The later parse stays as it is, and I update the comment to say so.

On commit, the existing guard only checks that getView().goods is non-empty. Nothing checks getStaffBean(), so commit() can run with no operator. I'll add a null check after the goods check that shows "请选择操作人" and returns. Tests should cover a non-integer quantity, a missing staff selection, and a valid full input that still reaches commit.